The typed list class named ParamList is misnamed. It is a general typed object list used all over the code, not a parameter holder, and its name misleads readers. Rename it to ObjectList2 everywhere, with every import, declaration and cast following the new name and behavior left as is.

In this file the audio header cache manager loads a ReadingPlanTable, finds the next reading day, and holds the result of getDayNumberIds() from the ReadingPlanRecord template in a local declared as ParamList. Besides the import, that local is the only place the type name appears here. The class being renamed is used much more widely: it is constructed with an element class, read through .items, and passed into methods such as matchLiterals. A rename is cleaner than adding an alias or subclass, because two names for the same list would invite mixed use and casts that can fail.

Here I only need to change the import and the declaration of dates. The logic around it stays the same, including the case where no day matches the next reading day. The other work is project-wide: imports in Kotlin and Java callers, fields such as cachedTemplates, method signatures, and return types like getDayNumberIds and getAssignments. The proof is a clean build. Existing tests should pass unchanged.